The meeting-booking fragment uses field and parameter names that do not say what they hold, which makes the file harder to read and review. The list of meetings from the fetch has a name unrelated to meetings. A counter field has a misspelled name that does not match its meaning. The general response callback names its payload as if it were always meeting JSON, but it also carries a Boolean for the close-popup case. I want names that describe what each value actually is, with no change in behaviour.

Right now the fragment keeps the fetched meetings in `responseLevel`, typed as `ArrayList<PTMeetingObject>`. It fills this field in `sendResponse` when `response_type == RESPONSE_GET_MEETINGS`. Then `searchAppointmentsDo` reads it in two ways. It checks whether the first element's employee id is the "error" sentinel, and it passes the list to `AppointmentRAdapter`. Nothing about the name tells a reader this is a list of meetings. The `sendResponse` parameter is called `meeting_json`, but its content depends on `response_type`. For `CLOSE_SET_MEETING` it is a Boolean, or null, which counts as false. For `RESPONSE_GET_MEETINGS` it is an ArrayList that the code casts without a check. The JSON in the name is wrong in both cases. There is also `currPlacecLeft`, which has a typo and reads like "places left".

This is a pure rename. The field becomes `meetings`, the callback parameter becomes `payload`, and the counter becomes `takenSlots`. I am not adding typed callbacks or splitting `sendResponse` by response type. That would be a bigger change to an interface other classes implement and call, and the existing comments already say what each payload type is. A neutral name like `payload` fits those comments better than one tied to a single case.

For `takenSlots`, as far as I can tell the counter is only declared in this file. Before I settle on the name I should confirm it has no other readers or writers, and check what value it is meant to carry. If it really means places left, `takenSlots` would mislead. I also need to check that no other class reaches these fields by name. They are private, so any use from another file would have to be reflection. A compile of the whole project should confirm that.

Behaviour must stay exactly the same, and tests should pin that down. A `RESPONSE_GET_MEETINGS` callback with a normal list should build the adapter from that list. A list whose first entry has employee id "error" should show the toast and close the progress bar. A `CLOSE_SET_MEETING` callback with null should act like false, and one with true should trigger the go-back path.